Activating several assessments at once goes through the alert machinery. ActivateMultipleAssessmentsAction uses the alert query service and the alerts' per-status list navigator, so the assessment screens are probably not updated correctly: the wrong records get reactivated or the wrong list's row count changes. Bulk reactivation of assessments should act on the assessments and keep the assessment list's count in step.

Right now the action reads the "sasaml.properties" map from the servlet context and takes the AlertQueryService from it. It looks up the session navigator named "alngroup" plus the status, and for each id it calls activateAlert with the id, the current status and the user content. When activation fails it adds the id to failedActivates. When it succeeds it lowers the navigator's total row count by one. So this action, which is meant for assessments, reactivates alerts and changes the count of the alert group list. That is the source of the problem. I will switch it to the AssessmentQueryService entry in the same map, call activateAssessment, and read the navigator from a session key built as "assessmentgroup" plus the status. The loop, the failure list and the decrement stay the same.

I will not add a type switch to a shared alert action, because this class already exists just for assessments. The "assessmentgroup" key only works if the assessment list action stores its navigator under that exact name. I still need to check that, and also check that the service is registered under "AssessmentQueryService" and really has activateAssessment with this signature. If the navigator is missing from the session, the decrement will throw, the same as it does today. A test should activate two assessments in one request, check that both are active, check that the assessment navigator's total drops by two, and check that the alert lists are left alone.